The interstitial loader misbehaves in two ways. While a preload is in flight, a second request silently replaces the first request's callback, so the earlier caller never hears back. Once the preload finishes, the stored callback is kept instead of cleared. Separately, the daily cap lets one more impression through than configured. Every caller should get an answer, and the cap should be honoured exactly.

In AdLoader, when a request arrives while `loading` is true, the code assigns a new function to `pendingCallback` and overwrites whatever was already waiting there. The earlier caller is left hanging indefinitely. I'll invoke the existing callback with `(null, null)` before replacing it, so the earlier caller receives a failure and not silence. I'm choosing not to queue several callbacks because only one ad results from the preload and it can only be handed to one requester. The preload completion path also never resets `pendingCallback`, so I'll null it there after delivery. Otherwise a later load could fire a stale callback or wrongly treat it as a superseded waiter and error it out. The MoPub manager has the same pattern with `loadCallback`, and I'm fixing it the same way.

The capping check compares `readCount(...) > dailyCap`, which permits cap+1 impressions. It should be `>=`. That also means a cap of 0 now blocks all impressions, which seems intended given the `dailyCap >= 0` guard. Tests should cover three things: two overlapping requests where the first gets a null/null result; the callback being cleared after completion; and the count exactly at the cap being refused.